Several of Game's shared static arrays are reachable under two names at once, for example eventTable and exploredMap, animFrames and mapOffsets, tileAttr and spriteData, and requireTier and heroElements. Each subclass picks its own alias, so readers cannot tell that two names refer to the same storage. Each table should have one name that says what it holds, and every scene should use that name.

In Game today, exploredMap is just eventTable under another name, and mapOffsets is animFrames. BattleScreen re-exports tileAttr as spriteData, tileData as animations, requireTier as heroElements, rankSub as heroMaxHp, rankMain as heroMoves and textTable as enemyNames. The script buffer is likewise graphicData behind scriptBytes, and graphicSize is read as a text base (findScriptOffset compares against it, and ScriptEngine indexes scriptBytes from it). MapScene fills these tables under the older names: the 6, 18 and 111 entry offset loops write animFrames, tileAttr and tileData, graphicSize takes readScriptShort(0), and the hero init writes requireTier. So the same storage is filled under one name and read under another.

I will keep the descriptive name in each case and delete the other one, declaring it directly in Game. Then BattleScreen's alias block goes away, and MapScene and ScriptEngine write to spriteData, animations, mapOffsets, textBase and heroElements. MapScene's own mapData still aliases the maze storage, now through exploredMap, and its comment needs the same update. Anything outside these files that uses a removed name, such as the typeTable fields or spriteSheets, still needs a look, because the build only passes once every reference is renamed. BattleScreen's getUnitStat has a parameter named tileData that shadows the field of that name. I will rename it too, checking that scriptData indexing is unchanged. Behaviour should stay identical, so a test should check that script offsets, animation starts and hero stats resolve to the same values as before.